Two voice-control bugs in smart-home handling. A scene request that names no scene (mode is just "场景") currently runs every scene; it should run none. A colour request on a light does not set the light's colour; it should write the spoken colour into the light's colour command.

In the scene branch, mode has "场景" stripped out. When the user says only "场景", mode becomes empty. The query then uses Scenename like "%%", which matches every scene. The Subtitle1–3 eq "" checks also hit any scene with a blank subtitle. Every match runs. I could skip the query when mode is empty, but the smallest fix is to require a non-empty mode next to the size check, so nothing runs. A whitespace-only mode still gets through. The test should create two scenes, one with a blank subtitle. It should send mode "场景" and then "回家", and assert that only the 回家 command reaches the bus.

In the colour branch, operate is set to the bare colour word, e.g. "红". The later command lookup probably expects the operation name "颜色", with the colour after a comma, so it can find the colour command and fill in its value. I'll build operate as "颜色," plus the colour, and object stays deviceName. I still need to check that the consumer splits on that comma and converts the colour. The test should give a 彩灯 a 颜色 command with value 0, ask for 红, and check that the stored sendcommand becomes {"value":16711680}.